When a lesson is stored for offline use from its row and later opened from the Downloaded tab with no connection, the matching card's dialog shows the whole stored page as its title, head and styles included, instead of just the question. Learners need to see the question above the options they pick from. The test driver also can only reach a module from the home screen through the normal coursework list. A test has to be able to download from the row, switch to the Downloaded tab, and open the same unit and module there.

Today `openModule(Activity, String)` in LessonDriver does everything in one sequence. It taps the courses toolbar item, opens Managerial Economics and then Coursework, and waits for "Unit 3: Pricing". Then it taps that unit's row, scrolls its RecyclerView to the last position, waits for the module text and clicks the module's row. It searches the whole `home` activity throughout. The new offline test needs more control. It taps the row's `download_container` and waits for the downloaded icon. It goes offline, opens the Downloaded tab through `OfflineScreens.openDownloadedTab`, and repeats only the unit and module steps inside that tab's view. A single end-to-end helper can't start from another screen.

I'll split the flow into three static helpers. `openCoursework(home)` does the navigation and returns the decor view. `openUnit(View)` taps unit 3 and scrolls to the end, searching only under the view it is given. `openRow(home, view, module)` waits for the module under that view, clicks its row and follows the started activity, with the existing assertion that the page opens. `openModule` becomes those three calls, so existing callers keep their behaviour. Scoping the searches to a view matters because the Downloaded tab is a separate list. `row` loses `private` so the test can reach the download controls, and `OfflineScreens` and `openDownloadedTab` become public for use from another package.

The dialog fix itself belongs in NativeBltMatchingDialog.setTitle. There I parse the title with Jsoup and keep only the body HTML, passing null through unchanged. The test should assert that the dialog's `title` text shows the question, not the stored page's head or styles.